The signed-in navigation graph is not wired to the real screens. Almost every route calls a screen by a name or argument list that the screen packages don't offer, for example a Home screen that only gets the nav controller and a generic courses screen. The graph class is also private, so the app shell has no clean way to install it. Every destination after login, from the planner and week view to notes, vocabulary, notices and admin, should open its actual screen with working back, open-course, open-notes and settings actions. Logout and week refresh from the account page must keep working.

Right now `AuthorizedNavGraph.invoke` registers each route with a lambda such as `HomeScreen(nav)`, `CoursesScreen(nav)`, `AccountScreen(nav = nav)` or `NoticesScreen(nav)`. These calls assume every screen takes the nav controller and works out its own navigation. The screens that exist don't look like that. The week view in `com.velvatro.app.ui.home` takes the view model plus `onOpenCourse`, `onOpenNotes` and `onOpenSettings` callbacks. The vocabulary screen takes `onBack` and `onOpenFlashcards`. The notice screen is already wrapped by a `NoticeEntry` class that holds the nav controller. So the graph is probably calling functions that don't resolve or whose signatures don't match. And because the class is private and nothing builds it from outside, the shell has no way to use it.

Per-destination wrappers already exist for much of this, classes like `VocabularyEntry` and `NoticeEntry`. Most hold `nav`, and some hold `vm` or `context`, and each is itself a `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. I'll reuse them rather than write every callback inline in the graph. Inside a `composable` lambda I can build the wrapper and invoke it with `this` and `it`, the scope and the back stack entry. That keeps the per-screen wiring next to each screen. The alternative is to make every screen accept a `NavHostController` again, but that would tie the screens to navigation and undo the callback style they already use. I also won't turn the graph file into one long list of callbacks.

Three screens take plain callbacks and have no wrapper, so I'll call them directly. The week view gets `vm`, opens `"course/$id"`, opens notes through a `NavigateToNotes(nav, id)` helper, and sends settings to `Dest.Settings.route`. `CourseListScreen` gets `vm`, a `PopBackAction(nav)` for back, and `"course/0"` for creating a course, which probably means the course detail treats id 0 as new. It also gets `"course/$id"` for opening a course and the same notes helper. `AccountScreen` gets `onLogout`, back, and `vm::refreshWeek`. That way logout still reaches the root's logged-in state, and the week reloads after a cloud sync. Settings and reminders go through content composables that take `vm` and `nav`. The More route becomes a redirect to the planner.

A few routes need care. `"settings/reminders"` is a literal and not a `Dest` entry, so any navigate call has to match that exact string. `"knowledge-card/{cardId}"` relies on the path argument, and the shell builds `knowledge-card/$id` from the widget request, so the detail wrapper has to read `cardId` from the back stack entry it receives. The course routes only work if `"course/$id"` matches the pattern in `Dest.CourseDetail.route`, which I'll check. Passing the real `NavBackStackEntry` through matters for the wrappers that read arguments.

Other files have to follow. Wrapper classes that are currently `private`, such as `VocabularyEntry` and `NoticeEntry`, need to be `internal` so the graph can construct them. Call sites need to match the screens' parameter names, for example `onOpenFlashcards` on the vocabulary screen. I'm adding an internal `NavGraphBuilder.appNavGraph(onLogout, context, nav, vm)` extension that builds `AuthorizedNavGraph` and applies it. `AuthorizedAppShell` can then call it from its `NavHost` without the class itself becoming visible. The new imports cover `AccountScreen`, `CourseListScreen` and `HomeScreen`. I still need to confirm that `PopBackAction` and `NavigateToNotes` have the meaning I'm relying on.

A navigation test with a test nav controller should check several things. Each `Dest` route, plus the reminders and knowledge-card literals, should reach a destination. The settings action on the week view should land on `Dest.Settings.route`. Creating a course should navigate to `course/0`, and opening one should navigate to `course/<id>`. Back on the course list and account pages should pop the stack. Logout on the account page should call the `onLogout` that was passed to `appNavGraph`. Finally, `knowledge-card/42` should pass `cardId` 42 through to the detail wrapper.